When the offers are fetched after billing setup and the billing client is not ready yet, the query gives up at once. It reports "not ready" with no products, so the upgrade offers stay empty. The fetch should wait for the connection and then load the offers.

Today the billing setup launches a QueryProductsJob for the enabled products of one product type. The job checks billingClient.isReady() a single time. If the client is not connected at that moment, it logs a failure and calls onProductDetailsResponse with BillingOutcomes.notReady and an empty list. That is a race with the connection, and the offers that UpgradeOffers reads are never filled in. I want the fetch to poll readiness through a small delay loop and only then query the product details. I'll move this into a fetcher that takes the client, the products and the manager, and launch it with a plain lambda instead of the job-as-function-type class. The old class also carries a `completion` parameter that is never used.

The fetcher will call onProductDetailsResponse, and its parameter type probably needs to become `List<Any?>` so the call type-checks. The wait should probably be bounded. If the client never becomes ready, it should still report notReady with an empty list, so the billing state still settles. A test should pin down two cases. First, a client that becomes ready late still yields the offers. Second, a client that never becomes ready ends in a single failure response. Tests that wait for the locked state, such as the premium-user helper, depend on that response arriving.